When accessibility is enabled, the tooltip crashes if a non-empty image role description is supplied but no text link is. The tooltip should still show and set up its accessibility, skipping only the link-specific part when there is no link, rather than throwing.

Right now setTooltipAccessibility, once accessibility is reported enabled, sets traversal order and a content description on the image container. Then, whenever imageRoleDesc is non-empty, it calls cuTextLink.setTextLinkAccessibility with textLink!!. The doc comment even admits this: a null textLink with a role description throws. Callers that build a tooltip without a link but with an image role description hit a NullPointerException. That case looks legitimate, since an image can need a role description without any link.

The simplest fix is to add textLink != null to the existing condition. Smart-casting then lets me drop the !!. I'll rewrite the KDoc to describe the new contract instead of a crash. The other accessibility setup before that block keeps running unchanged.

A test should enable accessibility, pass a non-empty imageRoleDesc with a null textLink, and assert that nothing throws and the link's accessibility is not configured. A second test should check that the link is still configured when both values are present.